The Clearcut service proxy uses parameter and local names that say nothing: paramInt, paramLogContext, paramString1, paramString2, paramArrayOfInt and localParcel. Someone reading setEventLevel, logEvent, logEventWithTag, logCounters or setPolicy cannot tell what each argument means. They also cannot tell that the parcel is the outgoing request. The interface already calls these arguments context, label and policy, so the proxy and the interface disagree. The proxy should use names that describe each argument's role and match the interface. The code it sends over the binder must stay exactly the same.

Every method in this proxy follows the same pattern. It gets a parcel from obtainParcel, writes the arguments in a fixed order, and calls transactOneway with a transaction code: 6 for the event level, 2 for logEvent, 8 for logEventWithTag, 5 for logPayload, 4 for logCounters and 7 for setPolicy. The names inside these methods come from argument types, not from meaning. In logEventWithTag the two strings are just paramString1 and paramString2, and the interface currently calls them label and label2. Nothing says the second one is a tag. logPayload already uses data as its argument name, but its parcel is still called localParcel.

My plan is a pure rename, and it covers the interface too. In the interface I change label2 to tag and fix the misspelled countersIds to counterIds. The proxy parameters then become level, context, label, tag, counterIds and policy, and every outgoing parcel becomes request. The same convention is being applied to the advertising ID proxy, where the parcel that transact returns is called reply. That keeps the two directions apart across files. I am not touching the write order, the transaction codes or the ParcelUtils calls. The existing comment says the write order must mirror the order in which the remote side reads arguments, so a reorder would break the wire contract. One small risk is that context is a familiar name in Android code. Here it only shadows nothing, because the class has no field by that name as far as I can tell, but I should confirm that.

Other implementers of IClearcutService probably exist, such as a stub or a service side. They would still compile, since parameter names are not part of the signature. Still, I should look at them so the naming stays consistent. A test should pin the wire format. For each method it should check the transaction code, and that the parcel holds the arguments in the same order as before, for example context, then label, then tag for code 8.